The record screens in the lifelog feature all use the same shared pieces: the title bar, the error fallback and the title-plus-floating-button layout. Each screen passes parameters to them under different names. One screen says buttonType/onClick, another rightButton/onClickRightButton. One says message/onRetry, another subTitle/onClickRefresh. This inconsistency makes the screens hard to read and easy to get wrong. The exercise record screen should move to the one consistent set of parameter names now adopted across these components. Its close, retry, favorite and save behavior should not change.

Today the exercise screen calls TitleBar with buttonType and onClick. It calls PghdFallback with headerButton, titleStringRes, message and onRetry. It calls RecordTitleAndFloatingButtonLayout with onClickTitleBackButton plus three slots: favoriteFeedsButton, body and footer. The FavoriteFeedsButton and RecordSaveButton composables are imported and used directly inside those slots. The other record screens (meal, medication, weight, speech) each use their own names for the same things. The shared components are settling on one vocabulary: navigationButton/onNavigationClick for TitleBar, titleBar/title/errorMessage/onRefresh for the fallback, and onNavigationClick/trailing/button/content for the layout. So this screen has to follow.

The title bar and the fallback are simple renames. The save action and the error path keep their wiring: onClose is still the navigation handler, and the retry still calls viewModel.loadTypes(record). The layout is more than a rename. The content slot now receives a height, so I cannot just drop the old footer call in. I plan small screen-local pieces instead. RecordExerciseFavoriteIcon goes in trailing and navigates to the favorite feeds. RecordExerciseConfirmButton goes in button. A content builder is invoked with the layout's scope and height. This matches how the medication screen does it with RecordMedicationFavoriteIcon and RecordMedicationConfirmButton. Once these are in place, the direct imports of FavoriteFeedsButton and RecordSaveButton go away.

The main thing to keep is the save button's enabled rule. Today it is enabled only when state.data.type is not null, and it calls viewModel.saveRecord(state.data). The new confirm button takes the whole state, so it has to apply the same null check. The content helper also has to pass navigateToRecordFavorite and dateTimeViewModel through unchanged. I still need to check whether the old RecordExerciseContent is used anywhere else or can be folded into the new helper.

A UI test should check three things. Save is disabled while no exercise type is chosen and saves the current data once one is. The trailing favorite icon opens favorite feeds. In the error state, tapping refresh reloads the types and the close button calls onClose.